The tag prefix field in the LogUtils logging object is named TAG_PREFIX, in all-caps constant style, even though it is a mutable private var that setTagPrefix reassigns at runtime. That misleads readers into treating it as a fixed constant and breaks the project's naming conventions. Rename it to ordinary property casing so the name reflects that it changes. Logging output, the public setter and every log method must behave exactly as they do now.

LogUtils keeps a private var TAG_PREFIX, an empty string by default, which setTagPrefix overwrites. Every log method (v, both d overloads, i, w, both e overloads, and e with a Throwable) builds its tag by concatenating TAG_PREFIX with either the passed tag or DEFAULT_TAG, with no separator, as the KDoc says. The only problem is the name. Upper snake case in Kotlin signals a const or an immutable top-level value, but this one is reassigned, so linters flag it and readers are misled.

I'm renaming it to tagPrefix. The setter's parameter is already called tagPrefix, so inside setTagPrefix the parameter would shadow the property. I'll assign through this.tagPrefix to keep the target explicit. I'm not renaming the parameter instead, because it is part of the public signature and callers using named arguments could depend on it. Since the field is private, nothing outside this object can reference it, so the rename stays within the file. The public API of setTagPrefix, setDebug and the log functions keeps the same names and signatures.

Behaviour must not change. The debug gating on v, d and i stays as it is, as does the unconditional logging in w and e. The msg!! null assertions stay in every overload except e with a Throwable. A test worth keeping would set a prefix and check that the emitted tag is the prefix joined to the tag, and would also check that with no prefix set the tag is passed through unchanged.